The main window has three layout and data problems. The nested split panes can leave the book and the news room with no visible height. The ticker strip along the bottom is too short to read well. The average price column in the execution tab's order table does not show the order's average fill price. We want all three areas visible and the column correct.

The left side of the window stacks `quotes` over a vertical split of the news table and `market`. Only `left` has a resize weight, 0.7. The inner split and `market` keep the default weight, so all extra or missing space goes to one side. The book inside `market`, or the news table, can then collapse to nothing. I will give `market` a weight of 0.5 and the inner news/market split a weight of 0.3, reaching the inner split through `left.getBottomComponent()`, so space is shared. Setting fixed divider locations instead would not adapt when the window is resized. The ticker's preferred height goes from 20 to 30 so its text has room.

In the order row, column 5 is filled from `order.avgPrice`. The column should show the average fill price, which is `order.fillPrice`. I still need to check that `avgPrice` is not what other tables expect.

For tests, the order flow should wait until `fillPrice` is positive and equals the value in column 5 of `firstOrderTable` for that symbol. The book/trades test should assert that `firstBookTable` and `newsTable` both have a visible rect with positive height.